Saving a permalink configuration in the workflow does not behave as expected. A new configuration should be stored with its id available right after the save. Editing an existing one should write the new label to that configuration's row, not confuse the old and new values.

When `permalinkConfigId` is null, the current code calls `insertBo` on the `PermalinkConfService` obtained from `BlFactory`, then reads the id back from `boInsert`. The service's insert entry point is probably `insert`, not the lower-level `insertBo`, so I switch to it. That way the id is expected to be filled in. For an existing configuration it calls `update(boOld, boInsert, con)`. The update convention used elsewhere, for example `updateEntry` forwarding to `updateBo`, appears to take the new values first and the row criteria second. As written, then, `boInsert` acts as the filter and `boOld` (only its org id set) becomes the values. That would likely match nothing or write an almost empty row.

I keep the established argument order rather than changing the service signature, so that every caller stays consistent. `boOld` carries the key through `setOrgId` using the config id, and that name is unclear. I need to check that it really addresses the configuration row. A test should pin down two things. Inserting must yield a non-null id. Updating must change the label of exactly the row with that id and leave other rows untouched.